The PDF preview screen leaves files behind. The cached PDF it downloads stays on disk after the screen closes, including when closing happens mid-download. A failed save to Downloads also leaves a broken, still-pending entry. Both pile up and waste storage, so they should be cleaned up.

Today the download callback checks activityDestroyed and just returns, so a PDF fetched after the screen has gone stays in cache. onDestroy sets the flag and recycles pdfView but never touches cachePdfFile, so even a normally shown file lingers. In the save-to-Downloads path, a MediaStore entry is probably inserted before the stream is opened. If copy or opening the output throws, the exception escapes before IS_PENDING is cleared, and a half-written pending entry is left for that uri.

I'll delete cachePdfFile in the destroyed branch of the callback, and also in onDestroy with a null check, since the download may not have finished yet. In the save path I'll catch IOException and RuntimeException around the stream work, delete the uri through getContentResolver, and rethrow. That keeps the existing error handling upstream instead of swallowing the failure. Whether the cache file is still needed after onDestroy, for example for sharing, still needs a look. Tests should cover destroy before and after a download completes, and a copy failure removing the MediaStore row.